The login screen's password checks depend on an unclear helper, `com.b.a.a.a.a.a`, to decide whether a string is empty. Nobody can tell from that name what it does. The checks should use the standard Android empty-string test so they are readable and keep working on their own. Login should behave exactly as it does now.

In `Coffee_LoginActivity`, `validatePassword` stores the password and returns true only when `com.b.a.a.a.a.a` says it is not empty and `EmailUtils.isValidPassword` accepts it. `showPasswordError` uses the same helper to choose the `R.string.password_empty` message. I am treating that helper as an empty-string check, because that is how its callers use it. I replace it with `TextUtils.isEmpty` and import `android.text.TextUtils`. That class is the framework's own, so it is a better choice than the project's `StringUtils.isEmpty`. The same swap is being made in other fragments and widgets at the same time.

One edge case matters. `TextUtils.isEmpty` treats null as empty, so a null password must still fail validation and still show the empty message. I should still look at how `com.b.a.a.a.a.a` handles null and whitespace, in case it differs. A test should cover null, "", whitespace, and a valid password, for both `validatePassword` and the error shown.